The long grid cell view extends a base class with an unclear name and sizes itself from values held in `AppState`. The rest of the app now keeps the stored width and aspect ratio in one shared holder, so this view can end up reading a stale or separate copy. It should extend the standard AppCompat image view and size itself from the same shared values as the other screens.

Right now `GridLongImageView` calls `super.onMeasure` and then copies `AppState.itemCountLimit` into `screenWidth` inside a try/catch. When that value is positive, the width is `screenWidth/5` and the height is `screenWidth/6`, integer-divided before the cast to double, times `AppState.aspectRatio`. When it is not positive, the view keeps its measured width and takes the height from that width times the aspect ratio. `MainScreenActivity`, `SharePhotoActivity` and `EmojiActivity` now read and write `AppConstants.itemCountLimit`, `AppConstants.aspectRatio` and the selection fields instead of `AppState`. If this view keeps pointing at `AppState`, it sizes cells from a value the other screens no longer update, or it stops compiling once that holder goes away. So I switch all three reads to `AppConstants`.

The superclass `androidx.appcompat.widget.o` is unclear. The sibling files also move from short method names to the real ones, so I extend `AppCompatImageView`. Its `(Context, AttributeSet)` constructor matches the one this view already delegates to, so inflation from XML should keep working. I leave the sizing arithmetic alone: the /5 width against the /6 height, and the integer division, stay as they are.

A test should pin down the following:
- With `itemCountLimit` at 1080, the measured width is 216 and the height is `(int)(180 * aspectRatio)`.
- With `itemCountLimit` at 0, the view falls back to its measured width.

I still need to check the rest of the project for other readers of `AppState`.